Several methods in the library, cache and device-context layer have names that don't match what they do. On the browse cache, a call that reads like fetching an item's own metadata actually returns the parent's. Adding a list reader is spelled as setting a sort option. Setting an update interval reads like a pending-state check. The cursor type is named as if it were a composite. Code in the local library list is hard to follow and easy to misuse because of this. Callers should use names that say what each operation really does, with behaviour left unchanged.

Right now LocalLibraryList keeps its browse cursor in a local variable typed as CompositeCursor. It fills that variable either from the favorites service, through a cast, or with a new BookmarkCacheTask. When it builds the parent list item for a scoped cursor, it calls getCache2().getMetadata(), but that value is used as the parent's metadata. On reload it passes a new ListReader to setSortOption. It loads through loadScoped(bookmark, wellKnownBookmark). It applies the refresh period with cache.isPending(interval), and the log line right after that treats it as setting or clearing an interval. None of these names describe the call, which is the whole problem. There is no behaviour bug here, only names that mislead.

I want to rename the methods themselves, not put comments at each call site, because the same confusion shows up across the layer. The renderer and server contexts have getContextId, onDetected, notifyPosition, getIcon and getHashCode. BookmarkCacheTask's getCount2 calls cancelOutOfRange to get what is really a level, and it has no isScoped on the task yet. So this file moves to CacheCursor, getParentMetadata, addFilter, openBookmark and setUpdateInterval, and drops the now-unused CompositeCursor import. The declarations and the other callers change along with it: getHandle, notifyItemDetected, setPosition, getThumbnailPath, getSummary, getLevel and getPath, plus isScoped on BookmarkCacheTask. ServerContext also gains a start() that issues the START ioctl. I still need to search the whole project for every remaining use of the old names, since anything I miss fails to compile. In ManagedDeviceList, the filter loop ends up calling addListener with each item filter. I should check the new definition there to make sure it still registers the filter, because that name is less obvious than the others.

For edge cases, the control flow stays exactly as it is. The null check on getCache2() before openBookmark remains, and success is still reported when there is no cache. The chain of scoped and non-null checks before building the parent item keeps the same shape and only tests the renamed accessor. The favorites branch still casts its converted result, now to CacheCursor. Whatever ListItemConverter.toCursorData returns has to be assignable to CacheCursor, or that cast fails at runtime, so I need to check that.

Testing should pin down unchanged behaviour. A scoped bookmark cursor should produce a parent ListItemImpl from the parent metadata. A reload should attach a ListReader to the cache. Loading with a well-known bookmark should open it when a cache exists. Setting the update interval should reach the cache and log "set to … ms." or "cleared." depending on whether the interval is positive.